The multi-select filter edit screen no longer compiles against the reworked shared screen scaffold, whose parameter names have changed. The screen needs to be moved onto the new parameter names so it builds and keeps showing its messages, top bar and confirm button as before.

Right now the activity hands `ScreenScaffold` a `screenMessageChannel` argument and an `actionBar` lambda that renders the `FixedButton` with the confirm title. The scaffold's API has been renamed: the message channel parameter is now `messageChannel`, and the bottom slot is now `bottomBar`. Other screens, such as the parking edit and booking payment activities, are moving to these same names. The wiring itself stays as it is. I pass the same `screenMessagingManager.messageChannel`, keep the same top bar closure, and keep the same button body. A straight rename is the smallest correct fix. I don't want to restructure the screen while I'm in here.

I'm also relaxing `OptionView` from private to internal so it can be reached within the module, probably from previews or tests. I still need to check whether the content lambda's signature changed here as it did for the payment screen, where content now takes inner padding. A compile check plus a UI test that the confirm button still renders with `confirmTitle` would pin this down.